A deposit can be credited twice. Two things can do it: the same OiPay transaction ID being verified twice at the same moment, or an admin approving a deposit order that was left pending for review after the user's TRX-ID has already been credited automatically. Approving the same payment order twice also credits it twice. Each transaction ID and each order should add money to a balance exactly once. A second attempt should fail.

Today verifyAndApprovePayment loads the order and builds a write batch. The batch sets the payment status to success, then either increments the user's balance or turns on sensiActive. Nothing re-checks state before the commit. An order that is already "success" gets credited again on a second approval. A pending review order whose transactionRef was already claimed in used_trx by the automatic deposit path is also credited again.

I'll replace the batch with db.runTransaction. Inside it I read the payment document and throw if its status is already "success". If the order carries a transactionRef, I read its used_trx document under trxKey. I throw the same "This Transaction ID (...) was already used" message if that document exists. Otherwise I claim it, with userId, paymentId and a timestamp, in the same transaction as the status update and the balance change. A batch can't do this because it can't read, and a read before the batch would leave a race window. Orders with a blank transactionRef skip the claim. The audit log write stays after the commit. Whether verifyDeposit itself claims used_trx transactionally under concurrency still needs a look so the two paths agree.

Tests should pin three things. In the rules test, a second approval of the same order fails and the balance stays at its value after the first. In the deposit test, a TRX left under review is then completed, and two verifyDeposit calls released together by a CyclicBarrier produce exactly one Credited outcome. After that, approving the leftover pending order fails, and the balance is 80.